The journey screen has three problems. After I delete or edit a saved location, its old marker and path stay on the map. The manual-entry dialog accepts latitudes up to ±180, which is not a valid latitude. And the save task always says "Location Saved." even when saving fails. The map should show only what is stored, impossible latitudes should be refused, and I need to know when a save did not work.

updateSavedLocationMarker calls RefreshListView and, if the journey still has locations, calls ZoomMap and AddMarkers. Nothing removes what was drawn before, so each refresh adds on top of the old markers and polylines. A deleted point keeps its marker and its segment. The simplest fix is to call googleMap.clear() first and redraw everything from the list. Tracking and removing single Marker and Polyline objects would mean keeping references that nothing here holds. Clearing before the emptiness check also covers deleting the last location, where the map should end up blank. A test should delete one of three points and then expect 2 markers and 1 polyline.

The latitude check in the add dialog uses ±180 and says "Value Cannot Be More Than 180". It should be ±90 with a matching message. The longitude check keeps its 180 limit, and a test should refuse 90.5 for latitude while -181 longitude still gets the 180 message. The main screen's dialog probably has the same bound and needs the same fix. Finally, onPostExecute ignores result. I'll pick the toast text from it, using "Could Not Save This Location." when result is false.